The video pager presenter no longer compiles against the current event bus: its untyped `LiveEventBus.get("…")` calls probably fail because Kotlin cannot infer the channel's type parameter. It needs to build again. The same three refresh events must still be posted with the same payloads, so the video list screens keep refreshing.

The presenter posts three events through `LiveEventBus`. In `onStart` it sends `view.parentFragment` on "simpleRefreshSmVideoListData". After each load, whether or not it ends in `finishLoadMore`, it sends a `Triple` of the parent fragment, `page` and an empty-result flag on "refreshSmVideoListData". After a search, it sends `page` paired with that flag on "refreshSearchSmVideoListData". Each call uses `get` without a type argument. That is the likely compile error: the bus's `get` is generic, and nothing at these call sites lets Kotlin infer the type.

I'll give each call an explicit `<Any>`. I could name the exact `Triple` or `Pair` types, but then they would have to match whatever the observers declare, and that still needs a look. `Any` fits every payload as it is sent now and changes nothing at runtime. The fragment-side changes, such as `mContext` becoming `attachedContext`, probably belong to the same dependency or base-class update. I won't touch them here. The key test is that the module compiles. After that, I should confirm the observers on all three keys still receive and unpack the same payloads.